In the merge source screen, playback misbehaves in a few ways. When a clip finishes on its own, the UI is reset from the background playback thread instead of the UI thread. When playback throws an exception, the screen stays stuck looking like it is playing and the user gets no feedback. Recreating the view also resets the user's chosen time mode to end time. Playback should end cleanly, errors should be reported, and the chosen mode should be kept.

Right now the playback worker calls mSoundFile.PlaySound(playBlocks). When that returns false and mIsPlaying is still true, it calls handlePause() straight from the worker thread. It then posts a Runnable that does nothing. The exception path also posts an empty Runnable, so the user sees no message and playback state is never reset. handlePause probably touches views, so it belongs inside the posted Runnable on mHandler. The exception Runnable should call handleStopPlay and show a Toast with R.string.play_exception; that string resource still needs a check. mIsPlaying is written on the UI thread during a user pause and read on the worker, so I make it volatile. Then the worker sees the cleared flag and skips the automatic pause, as the existing comment intends.

Separately, the view setup always assigns mCurTimeMode = TimeMode.EndTime. That discards the user's choice whenever the view is rebuilt, so I only set it when it is null. A test should check three things: natural end triggers a single pause on the main thread, a user pause does not trigger a second one, and a thrown exception stops playback and shows the toast.